EventLogger still sends its analytics events through AppUtils.reportEvent. The event-reporting entry point in AppUtils is now AppUtils.dispatchEvent, so EventLogger has to call it to keep building and to keep delivering its events as before.

Two methods in EventLogger hand a decoded event name, a numeric event code and a Bundle to AppUtils.reportEvent. One of them first returns early unless RolloutBucket.isEnabled passes for the rollout config. The other first fills the bundle with two strings, one of them a description string. The reporting call is now named dispatchEvent, and it appears to take the same three arguments. I will rename the call at both sites and leave the arguments alone: the same decoded strings, the codes 67240821 and 67247477, and the same bundles.

I will not keep a local wrapper that forwards the old name. That would only add indirection inside one class. I still need to search the project for any other caller of reportEvent that should move too, and to check that dispatchEvent behaves like the old call. A test should confirm that each method still sends its original event code and bundle contents. It should also confirm that nothing is sent when the rollout check returns false.